In the gallery screen, the view names are misleading. The image that shows the user's profile photo is called a "cover" image, and the list that shows videos is called a "tag" list. Rename both so the names match what they show. This makes the screen easier to read and maintain, and the test that checks the video grid should say the same thing.

Right now GalleryFragment loads `it.profilePhoto` into `coverImage`. `setupVideoGrid` takes its RecyclerView from `binding.tagList` and adds a `SpacingDecoration` to it. Both names are leftovers that do not describe the content: one view is the avatar and the other is the video grid. The names come from the view ids in the layout, so I'll rename the ids there to avatar and video list. The generated GalleryBinding then exposes `avatarImage` and `videoList`, and its constructor parameters follow. I'll only change the references, not the logic. The fragment sets the avatar from `profilePhoto` and builds the video grid on `videoList` in the same way as before.

Every other user of the old fields has to move too, or the build breaks. MineTest reads `binding.tagList` on a FragmentMyGalleryBinding, so that layout probably shares the same ids and needs the same rename. Any other layouts or code that use these ids still need a search. The existing test should keep asserting 3 photo items and 2 video items, now through `videoList`.